The setters on GuardianBean all take a parameter called `str`, so signatures and tooltips give no hint of which field each one sets. The parameters should be named after the fields they assign, so the bean reads clearly alongside the other guardian-related classes being tidied the same way.

Right now each of GuardianBean's setters (setAccid, setHeadImg, setIntimacy, setLevel, setNickName) takes a `String str` and assigns it to the matching field through `this.`. The behaviour is fine, but the name says nothing. Anyone reading a call site or an IDE hint has to open the body to learn what the argument is. I'll rename each parameter to the field it sets. That is the usual Java bean convention, and it is the same treatment I'm giving NobleVisitorBean, GuardianInfoBean, the adapter's `showDivider` flag and the callback's `json` argument.

Every assignment already goes through `this.`, so giving the parameter the field's name can't shadow anything by mistake. The getters' null-to-empty-string fallback for nickName stays as it is. Parameter names don't affect Java call sites or Serializable form, so no callers need to change. Nothing new needs a test; a round-trip of set then get would be enough to confirm values still land in the right fields.